On the ATM approved screen, the voucher's image slider gains a duplicate attachment entry each time the populating code runs again, for example when the view is recreated or the data is re-emitted. It should show only one entry per voucher.

Right now, inside the callback that gets the attachment URL string, I wrap the string in a File, add an AttachmentsData to viewModel.atmModel.attachmentItems, and pass that whole list to imageSliderAdapter.appendData. Both the list and the adapter live in the view model, so they survive when the fragment's view is rebuilt. Each new run adds one more item and appends the growing list to the adapter again. The slider then collects repeats. Whether appendData adds on top of what it holds or replaces it still needs a look, but the list grows either way.

The smallest fix is to add and append only when attachmentItems is still empty. This matches the single-attachment case this screen handles. Clearing the list before adding would not stop a second appendData from stacking on the adapter if it accumulates. A known limit: if the URL changes later for the same model, the old entry stays. The empty-string entry, added when there is no attachment, is also still added once, as before. The forced-unwrapped date after this block is unchanged. A test should run the population twice and check that attachmentItems and the adapter each hold exactly one item.